Unbinding a device fails or hits the wrong device when its serial number contains characters that are not valid in a URL query, such as spaces, "&", "+" or "#". The unbind request should carry the exact serial number, whatever characters it contains.

Right now apiUnbindDevice builds the request URL by appending deviceBean.getDevice_sn() straight after "?__sn=". When the serial contains a reserved character, the query breaks. An "&" starts a new parameter, a "#" turns the rest into a fragment, and a "+" or a space may be read differently on the server. The unbind call then goes out with a truncated or altered __sn. The keystore import does the same thing with its sn parameter, so I am fixing both call sites together with the same approach.

I'll percent-encode only the serial value with Uri.encode before appending it. That function is already part of the platform, and it leaves ordinary alphanumerics untouched, so normal serials produce exactly the same URL as today. Encoding the whole URL string would mangle the "?" and "=". A null serial probably needs a look, since the concatenation currently yields "null".

A test should check that a serial containing "&", "#", "+" and a space reaches the endpoint unchanged, and that a plain serial is sent as before.